When Android kills and recreates the app while the user is in eContent, the chapter topic list and the Favourite screen do not come back properly. Pressing back after recreation should restore each screen with the same chapter title, topics and favourites shown before.

Today eContentVideoDetailFragment and eContentFavouriteFragment get their state (chapter title, provider id, topic list, content view log id) only through constructor fields. When the system recreates fragments it calls the no-arg constructor, which neither class has, so the restore probably fails and the fields are empty. The fix is to also put those values in an arguments Bundle, add an empty constructor, and read the arguments back in onCreate. Saving to onSaveInstanceState would also work, but arguments are what the framework already keeps across recreation. The topic list has to go in as a Serializable, so eContentChapterOutList must implement Serializable. The comment about topicList coming from the constructor needs to change to say it comes from the arguments, since onCreateView still expects it non-null.

The existing test only checks the video list after recreation, so I'll widen it and rename it. It should go one screen deeper into "The Living Leaf". After recreation and back, it should find the chapter name and the topic "How water travels up a plant". It should then step back to the section. Finally it should open ib_Fav, recreate again, and expect "Favourite" with "Roots and stems" listed.